The panel's button class names don't describe what the buttons do. RatingCloseButton actually opens the rating row instead of closing anything. MenuButton2 is an opaque numbered name for the corner button at 120,120. This misleads anyone reading GamePanel, the RateButton comments, or scene dumps in tests. I want both classes renamed to match their behaviour. Nothing visible to the player should change, and the tests that check the scene dump should still pass.

GamePanel builds two buttons from these classes. The corner button at 120,120 uses menuButtonRegion and is a MenuButton2. When pExtraMenuItem is true, the rate button starts parked at -10000,-10000 and is a RatingCloseButton. The existing comments already say what RatingCloseButton does. It parks panelRoot and moves ratingRow to camera.n(), o(). RateButton later reverses that by parking the row, restoring panelRoot and showing the thank-you toast. So the class shows the rating UI, and "Close" says the opposite. MenuButton2 carries no meaning at all. Its handler probably reloads the current level, and I'll confirm that before I settle on ReloadLevelButton.

I'm renaming the classes only and leaving GamePanel's fields as they are. The menuButton and rateButton fields and the menuButtonRegion and rateButtonRegion texture regions stay unchanged. Renaming those would spread into GameManager and any other callers for little gain. Both classes live in the gameplay package, so each file moves with its class. I'll update the constructor call sites in GamePanel and the comments that name the old class, in GamePanel and in RateButton. I also need to search for any other reference to the old names. Behaviour, positions and the attach order stay the same.

One side effect matters for tests. The scene dump from game.show() prints class names. MapAndLevelsTest asserts "RatingCloseButton 1200,160" after a rating is submitted, and that string has to become "ShowRatingButton 1200,160". The test then pins down that the renamed button is still present at the same position once the rating row closes. Any other test or fixture that matches these names in a dump needs the same check.